OrderActionListener does not compile against the current package layout. It imports Logger, Navigator and AppState from app.diagnostics, app.navigation and app.state, and it uses a Hero type for the plane returned by ProductCatalog.findHero. It needs to match the packages and types the rest of the project now uses.

Today the listener imports app.diagnostics.Logger, app.navigation.Navigator and app.state.AppState. The sibling classes now use diagnostics.Logger, navigation.Navigator and state.AppState, so this file probably no longer resolves. In mode 1 it also declares the result of ProductCatalog.findHero(heroType) as Hero. The grid activity and DragTouchListener, and ActiveOrder's type field, now treat plane types as GridStyle, so findHero probably returns GridStyle. The Hero declaration is a type mismatch.

The fix is to point the three imports at the new packages and retype the planeType local to GridStyle. I won't add an adapter or keep Hero around as an alias, because every other caller has moved over already. Nothing about behaviour changes. The null path, where there is no hero for the type and the type goes to awardHero, works the same way. I still need to check that findHero's declared return type is GridStyle and that the fields used later on planeType exist there. A compile of the module, plus the existing mode-1 test if there is one, should be enough to confirm it.